The worker factory that App hands to WorkManager is a type named TaskViewModel. It is really a DelegatingWorkerFactory that wires task workers, not a view model. The misleading name confuses anyone reading the app's WorkManager setup. It should be named for what it does, with no change in behaviour.

App holds a public appWorkerFactory field and a getAppWorkerFactory accessor, both typed as TaskViewModel. That class extends DelegatingWorkerFactory, and its constructor adds a TaskWorkerFactory built from TaskManager, Transcriber and TaskScheduler. Nothing about it is view-model-like, so the name misleads. I'm doing a pure rename to AppDelegatingWorkerFactory rather than wrapping or aliasing the old type. Keeping a second name around would preserve the confusion. The constructor arguments and their order stay the same.

App itself only needs its import, the field type and the getter's return type updated. The ripple is elsewhere. AppMembersInjector's setter parameter changes type. The Dagger factory becomes AppDelegatingWorkerFactoryProvider. DaggerAppComponent's DoubleCheck-wrapped provider now calls that factory, so App still gets a single instance. The field name taskViewModelProvider and the setter name injectTaskStateObserver keep their stale names for now. They probably deserve a look later. A test should confirm that the injected appWorkerFactory is the same instance across calls and still delegates to TaskWorkerFactory.